The value that tells a call where it was started from is stored on the media config under the name "caption", even though it is parsed from the "callfrom" key of a chat message. It is passed as the last argument when launching calls and is copied into the call state's callFrom field. The name is misleading. Anyone reading the call-launch code would think a display caption is being forwarded. The config should expose this value under a name that matches what it is. Call behaviour must stay exactly the same.

Right now MediaConfig has a public caption field with getCaption and setCaption. ChatMessageParser fills that field from o.optString("callfrom", ""). In CallHelper, all four launch paths forward mediaConfig.getCaption() as the final argument: launchCall and launchCallDefault when getCallMode() is 0, and launchCallDetailed and launchCallDetailedDefault when it is 1. MatchVideoCallReadyActivity assigns config.getCaption() to callState.callFrom. So the data is always a call origin, and only the name is wrong. That mismatch invites bugs, for example someone treating it as UI text.

I'm renaming the field and its accessors to callFrom, getCallFrom and setCallFrom. Adding a second field and keeping caption as an alias would only preserve the confusion. The field is public and assigned directly in the parser, so the rename has to reach every direct access as well as the getter calls. Here that means the parser assignment, the four CallHelper calls, and the activity's callState assignment. The default stays "", and the parser fallback stays "", so an empty origin behaves as before. The branch for other call modes only shows getCalledTips in a toast and is untouched. Before I finish I'll search the project for any remaining getCaption, setCaption or .caption use on MediaConfig. Any reflection or serialization that keys on the field name would also break, and that still needs a look.

Since this is a pure rename, a test should pin down that parsing a message with a "callfrom" value produces a config whose getCallFrom returns that value. It should also confirm that a missing key yields an empty string. Ideally it would check that the value reaches the launch call or callState.callFrom unchanged. Compiling cleanly is the main guard against a missed reference.